This utility class has several small faults that show up in daily use. Location requests start a new client without stopping the previous one. A shell command's stream and process are never released. HTTP connections and file streams in the POST and multipart upload helpers are left open, especially when errors occur. Adding the original-file suffix to a path with no extension puts the suffix in the wrong place. Ages are one year too high before the birthday each year. Image lists get blank entries from empty parts of a comma list. All of these should behave correctly and not leak resources.

Most of these are about cleanup. In `requestLocation`, when a fresh fix is needed, the code builds a new `LocationClient` and registers a `MyLocationListener` on it. The old client in the static `locationClient` field is simply overwritten, so it can keep running and calling back. Before making the new client I will call `c()` on the old one when it is not null. The name is unclear, but it is the method this class uses to stop a client. In the method that reads from a spawned `process`, the reader loop `break`s and then the method returns without closing `input` or destroying the process. I will close the stream and call `process.destroy()` after the loop, inside the same try, because the catch only logs the `IOException`.

`postRequest` and the multipart upload helper both declare `conn` inside the try, so nothing can disconnect it when an exception happens. I will move the declaration above the try, initialise it to null, and call `conn.disconnect()` in a finally block guarded by a null check. That covers the success path and every failure path. In `postRequest`, `outStream` is written to but never closed, so I close it after the write and before `getResponseCode()`. The upload helper opens a `FileInputStream` on the file, and a failed `dos.write` skips `is.close()`. Wrapping the copy loop in try/finally makes sure the file handle is released. I am not adding a try around the whole method again, because the outer catches already log the failure.

`addOrgSuffix` splits the path at the last dot. When there is no dot, it sets `lastDot` to 0, so `a` is empty and `b` is the whole path. The suffix then ends up in front of the name. Setting `lastDot` to `path.length()` makes `a` the whole path and `b` empty, so the suffix is appended at the end. That is the natural result when a file has no extension. A path whose only dot belongs to a directory name still splits at that dot. That case is outside this fix.

The age calculation subtracts years only. I will subtract one more when the current month is before the birth month, or when the months are equal and the current day is before the birth day. The surrounding code reads `beforeMonth` and `beforeDay` from `nowDate`, which makes the names confusing. I still need to check which calendar each of `nowMonth`/`nowDay` and `beforeMonth`/`beforeDay` actually holds, so the comparison runs in the right direction. The existing rule that turns an age of 0 into 1 comes after the decrement, so infants still show as 1.

When the image string is split on commas, empty pieces come from a leading comma, doubled commas, or an empty string. Each one currently becomes an `Image` with an empty title. Skipping pieces that equal "" fixes this without changing non-empty entries.

Tests should cover these cases:
- `addOrgSuffix` with a path that has no dot, where the suffix must land at the end.
- `addOrgSuffix` with a normal extension, which must be unchanged.
- Age the day before, on, and after the birthday, plus a birth within the last year.
- The image split with "a,,b," must produce exactly two images.
- Connection and stream cleanup is harder to unit test. A mock connection could check that `disconnect` is called when `getResponseCode` throws.